The all-orders tab of the order list does not fit the single application build. It imports its resources from a separate orders-module package rather than the app's own resource class. It also reaches its host activity through a helper called o0Oo0oo(), whose purpose is unclear. I want this fragment to resolve its strings, ids and layouts from the app's resource class and to get its host activity through the normal Fragment accessor. Then it compiles alongside the other screens, and the pay dialog, contact-seller, product details, re-evaluation and the list adapter keep working.

Today OrdersAllFragment imports R from module.mall.orders and uses it for R.string.producterror, R.id.invoice_btn and the other ids in its click handling. Wherever it needs a Context or the host, it calls o0Oo0oo(), and I cannot tell what that name is meant to express. The calls are in several places: showPasswordDialog passes it to PayPasswordDialog.create, contactSeller hands it to BugSubmitLauncher, and notifyOrdersTab casts it to Orders to call selectOrderType. It also builds the CommodityDetails intent and starts it, builds the ReEvaluationActivity intent, and constructs OrderListAdapter. Other screens in the app, such as the loan-wallet and goods-collection fragments, are moving to com.calberel.app.R and getActivity(), so this fragment is the odd one out.

The fix is to import com.calberel.app.R and replace every o0Oo0oo() with getActivity(). I could instead keep the helper alive by defining it somewhere, but that preserves an unreadable name for something Fragment already provides. requireActivity() is another option, but it would throw where the current code only risks a null. getActivity() matches what the neighbouring fragments use and keeps the calls otherwise unchanged. I still need to confirm that every resource this fragment touches exists in the app's resource class, especially producterror, invoice_btn and whatever the adapter footer and layouts use. If one is missing, this file still won't build.

On edge cases, getActivity() returns null once the fragment is detached. That matters for callbacks that might arrive late, such as the pay-password listener or click handling after navigation. I am not adding guards here, so call timing behaves as it does now. notifyOrdersTab still assumes the host is an Orders activity, and that cast stays as it is. openReEvaluate keeps calling the fragment's own startActivityForResult with REQUEST_CODE_RE_EVALUATE, so the result still comes back to this fragment. Only the Context used to build the intent changes.

A test should show that the module compiles with only the app resource class. Tapping a product should open CommodityDetails with the productId and diffPriceOrderId extras. Re-evaluation should launch ReEvaluationActivity carrying EXTRA_PRODUCT_LIST and return through the fragment's request code. OrderListAdapter should be built with the host activity. notifyOrdersTab should reach Orders.selectOrderType with the given status and action.